When the app is started cold through "open with" on a file, it lands directly in the filter screen and never passes through the start screen. The start screen is where the shared app context, the working directory and its sub-paths, the lite page limits and the list of page sizes get prepared. In the "open with" case none of that is ready, so the filter screen and everything it leads to works against missing or empty state. Both entry points should begin with the same prepared state, including the first-start and reset-path notices.

Right now all of the start-up preparation sits inline in StartActivity.onCreate. It calls setContentView first. It then assigns PreferencesActivity.appContext and reads the default shared preferences. It works out the lite page limits, with an alert when adMob ends up false. It checks the stored working directory: if the path is empty or missing it shows either the first-start or the reset-to-default alert and falls back to the pdfBuilder folder on external storage. Finally it fills PageSize.pageSizeList with 32 entries, but only when the list is empty. StartFilterActivity has none of this. When Android launches it directly from an "open with" intent in a fresh process, appContext, the paths and the page-size list are all unset.

The body already does the right thing, so I want both activities to run this exact code. I don't want to copy it into the filter activity, because two copies of 32 page-size entries and the path logic would drift apart. A shared base class won't work either: StartActivity extends SherlockFragmentActivity and StartFilterActivity extends plain Activity. An Application subclass is also a poor fit, because the set-up raises Alert dialogs and needs an Activity to show them on. So I'll pull the body into a public static method on StartActivity that takes an Activity. I'll replace every implicit this and bare getString with the parameter, and assign appContext from it. StartFilterActivity then calls it right after super.onCreate.

Inside a static method the instance field preferences isn't reachable, so the method works on a local SharedPreferences. onCreate then has to reassign the field itself with PreferenceManager.getDefaultSharedPreferences(this), because the rest of StartActivity probably still reads it. I also want to call the set-up before setContentView, not after. StartFragment is created by inflating the layout and uses the working directory, so the directory should be settled before inflation. With the current order that only works because nothing reads the path during inflation, which is fragile.

Some edge cases matter. Running the set-up twice in one process is expected: open with, then navigate to the start screen. The page-size list is guarded by size() == 0, so it won't collect duplicates. Its labels stay in whatever locale was active on the first fill. appContext will point at whichever activity ran the set-up most recently. That matches what StartActivity already does on every create. Other readers of appContext would still need a look if they keep it past that activity's life. The working-directory alerts can now show on top of the filter screen. That is correct on a true first start, but the user may see a dialog before the file they opened is handled.

The only other change is the one call in StartFilterActivity.onCreate. It goes before context = this and before any of the filter logic that might touch paths or page sizes. Whatever else is in the set-up body that I'm not editing moves along unchanged, just with the Activity parameter substituted where it needs a context.

A test should cover a cold start straight into StartFilterActivity. After it, appContext should be non-null, the working directory and sub-paths should be set, and pageSizeList should hold 32 entries with IDs 1 to 32 in order. A second check should open StartActivity afterwards in the same process and confirm the list still has 32 entries. On a clean install, the first-start alert should appear on whichever activity launches first. A normal launch through StartActivity should behave as before, with StartFragment finding the working directory already set.